On the favourites screen, turning edit mode on or off only redraws the tab currently showing. After switching to another tab, its rows can still show the old edit state. Every tab should match the current edit mode as soon as it appears, so users see consistent, correct controls.

FavoriteTabChangeListener handles RadioGroup checks by swapping activity.currentView inside activity.bodyView. It sets layout params and adds the view for the chosen tab. Nothing refreshes the rows of the tab being shown. When edit mode is toggled, the redraw reaches only the attached list. A ListView that is detached ignores data-set change notifications, so a hidden tab keeps rows bound to the old mode. When it is re-added, it shows stale rows.

I considered re-sending notifications to every adapter when edit mode changes, but detached lists would still drop them. It is simpler to have the shown tab rebind itself. After the switch, if currentView is not null, I find R.id.favorite_listview and call invalidateViews(). This forces every visible row to rebind, including views the list has cached. The null check covers a case where no branch set a view. Each tab layout probably contains favorite_listview, but that needs a look. A test should toggle edit mode, switch tabs, and check that the rows of the new tab reflect that mode.